AccessRevokedDialog does not compile. It implements TraceFieldInterface but does not fulfil that interface's contract, and its Trace import seems to point at the wrong type for how Trace is used in the class. The dialog should build cleanly so the app can ship with New Relic instrumentation intact.

The class is marked @Instrumented, implements TraceFieldInterface, and imports com.newrelic.agent.android.tracing.Trace. That tracing type is probably the runtime trace object, not an annotation. So any @Trace use on the lifecycle methods probably resolves to the wrong type and fails. On top of that, TraceFieldInterface probably declares a _nr_setTrace method that takes a tracing.Trace, and the class has no such method. Both problems stop the file from compiling.

I will switch the import to com.newrelic.agent.android.instrumentation.Trace, which is probably the annotation. I will then add a public _nr_setTrace method with an empty body, naming its parameter type fully qualified as com.newrelic.agent.android.tracing.Trace. The two types share the simple name Trace, so one of them has to be written out in full. I keep the annotation as the import because it is probably used more often in the file. An empty body is enough because the dialog does not need to keep the trace. The check is simply that the class compiles and still satisfies TraceFieldInterface.